AsyncImageLoader has two problems. Its in-memory image cache is read on the calling thread and written from executor threads with no coordination, so concurrent requests can race on the map. Its two image-download methods also never close the response stream or disconnect the HTTP connection. This leaks connections and file handles over a long session, and leaks them on errors too. The cache should be safe to use from several threads, and every download should release its network resources whether it succeeds or fails.

Right now loadDrawable checks imageCache with containsKey and returns a hit directly. On a miss it submits a Runnable to executorService, and that Runnable calls loadImageFromUrl and then puts the result into imageCache, storing null on failure. It then posts the callback through handler. So the map is touched on the caller's thread and on pool threads with no lock. I haven't confirmed the map's concrete type, but if it's a plain HashMap, concurrent put and get can corrupt it or return stale entries. The fix is to guard both the containsKey/get check and the put with synchronized on imageCache. Locking the map object itself keeps the change local. Swapping in a ConcurrentHashMap would also work, but it rejects null values, and the cache deliberately stores null for failed downloads, so that is a poor fit. I keep the network fetch outside the lock so slow downloads never block other callers.

The two download methods open an HttpURLConnection, read an InputStream into a bitmap and catch Exception, but they never close anything. I'm adding a finally block to each that closes i if it is non-null, swallowing the IOException, and calls disconnect on con if it is non-null. The null checks cover failures before the connection or stream exists. i and con need to be declared before the try so finally can see them, and IOException needs importing.

A test should hit loadDrawable for the same URL from several threads and expect no exceptions and a consistent cache. It should also check that the stream is closed after both a successful decode and a thrown exception.